List screens built on the shared load-flow base view model each write the refreshed flag directly, so the base class cannot control or react to changes in refresh state. Refresh state should be updated consistently across every list screen, the same way the load-more state already is.

Right now, `SubsidyViewModel`'s request assigns `isRefreshed = false` before calling `repo.getSubsidyList(params)`. It sets it back to true only when a non-null first page arrives, at the same point it sets `page = 2`. Load-more state already goes through `setIsLoadMore(false)`, but refresh is a bare field write. Because of that, the base class probably can't publish or react to refresh changes. Every subclass writes the field directly, so the only consistent fix is to change each call site. I'll route both writes through a `setRefreshed(...)` method on the base class, matching `setIsLoadMore`, and do the same in the other list view models: cash history, agreement list, return goods, SMS store, buy log, order exchange, refund history, service bank and branch, loan and device accounts. The base class itself still needs a look to confirm the new method exists there.

Placement of both calls stays where it is, so behaviour should not change. The flag is cleared before the request. It is set true only inside the non-null branch, so a null response or an `onFailed` leaves it false. One view model, the cash history one, calls `postValue`, so it may run the success block off the main thread. I need to check that the setter tolerates that. A test should confirm three cases: a non-null response yields refreshed true and page 2, a null response leaves it false, and a failure leaves it false.